Several checks in the AFT test class sit in the wrong test. The account-management test asserts the account's query string even though the send test already checks the exact posted body. The response-code test checks that the message box is cleared after a successful send, which is really end-to-end behaviour. The send test also never checks that a saved default account survives a restart before it is used. I want each behaviour verified once, in the test it belongs to, so that a failure points at the right feature and the account test stays about accounts.

The account test saves accounts, marks one as default, restarts, and checks the list, and then deletes. Partway through it asserts the output of `buildQueryString()` on `aft.accounts.elementAt(1)`. That duplicates `sendPostsDefaultAccountAndShowsAnswer`, which already asserts the full posted string "u=bob&p=pass&s=vb&f=0851111111&d=0871234567&m=Hello%20%26%20bye". I'll drop the query-string check from the account test and let the send test own it. The encoding of user, password, service and sender is then checked where it actually matters, on the wire.

In the send test, the account is saved and used straight away. A `restart()` right after `saveAccount` makes the send go through an account that was reloaded from storage, so the test also covers persistence of the default account. After the result form shows "You have 41 messages left" and "<Cheap>", I'll assert that `aft.messageBox` is empty. That pins down clearing of the message on success through the real flow rather than through a direct `SendTask` call.

In the response-code loop, the "12" case is the only one where the box is expected to be cleared, and the assertion carries a special case for it. Since the success path with a remaining count is now covered end to end, I'll drop that case. The loop then asserts uniformly that "Hi" stays in the box for -1, -3, -4, 999 and "Busy", which is clearer about the intent: errors and unrecognised answers keep the message. One thing I still need to confirm is that this leaves the result-form wording for a numeric count covered. The send test's check for "You have 41 messages left" should do that. No production code needs to change; only the tests move.